Baseline lookups return nothing useful. The table of baseline names comes out empty, and names with a key suffix after the last underscore are never trimmed, so they miss their entry. Names should decode properly and suffixed names should resolve to their base entry.

Right now both entries in `packed` are empty strings. The static decoding loop therefore has no input, and `decoded` (sized 12) never gets real names. The `firstLengths` values of 4 and 8 also don't fit the data that belongs there. I'll fill in both packed strings and set each first-chunk length to 3 to match them. The `keys` and `mask` arrays stay as they are. The other classes with the same empty packed strings are being filled in alongside this, and I should probably check that they agree on length-prefix conventions.

In `getBaselineValue`, `lastIndexOf("")` returns the string's length for any non-empty name. So `substring(0, index)` returns the whole name, and the suffix is never stripped. Searching for "_" gives the intended behaviour. Only the last underscore and the part after it are dropped. Because of the `index > 0` check, a name with no underscore, or with one only at position 0, is used unchanged. A test should check that the decoded table has non-empty entries, and that a suffixed name returns the same value as its unsuffixed base.